The fragment that shows a feature request's details reaches its host activity and context through the unclear accessors `B()` and `z()`, plus `z().r()` for the fragment manager. Readers cannot tell what these return without looking them up, and the same pattern appears across other fragments in the project. I want this fragment and its siblings to use the standard AndroidX fragment names for context, activity and the support fragment manager. Behaviour must not change: the icon tint, the metadata binding, the status styling and the add-comment navigation still run only when the host or context is present.

In the feature request details fragment, the "no comments" icon is tinted only when both the image view and `B()` are non-null. The bind method returns early when `B()` is null, which leaves the owner, comment count, status and date views holding their previous content. When it continues, it passes `B()` to `FeatureStatusStyler.applyStatus` and to `RelativeTimeFormatter.formatRelativeTime`. `onClick` ignores everything except `tv_add_comment`, and it also bails out when `z()` or `featureRequest` is null. Otherwise it builds a `BackStackRecord` from `z().r()`. From the call sites, `B()` is probably the fragment's context and `z()` its activity, and `r()` is probably the support fragment manager. The short names give no hint of that.

I'll replace them with `getContext()`, `getActivity()` and `getActivity().getSupportFragmentManager()`. I'm choosing the public AndroidX names over adding local wrappers or comments around the old accessors because readers already know those names. Each null check stays exactly where it is, so the early return and the skipped tint keep their meaning. The comments near these checks still name `B()` and `z()`, so I should reword them to match. The same substitution runs through the survey base fragment, `TextQuestionFragment`, the announcement `BaseFragment`, `ActionClickListener`, `RuleAdapter` and `BaseUnitFragment`. In `BaseSurveyFragment` the lifecycle check becomes `getActivity().getLifecycle().getCurrentState()`. `ClientTooOldFragment` took its context from `z()`, and I map that call to `getContext()`. I need to check that every remaining caller is converted and that each new call returns what the old one did.

A test should pin down three cases. With no context attached, the bind leaves the owner and date views untouched. With no activity, a click on add-comment starts no fragment transaction. With both present, the details fragment is pushed onto `instabug_fragment_container`.